The chat message adapter reaches into the chat activity through cryptic accessors, `k1()` and `T0()`, to open `@username` links and to play animated-emoji sounds. Nobody can tell what these calls return. They should go through the descriptive accessors for the messages controller and the current account, so the code is readable and easier to maintain.

In `openLink`, a link starting with "@" calls `chatActivity.k1().openByUserName(...)`. In the animated-emoji path, `k1()` provides the `MessagesController` whose `emojiSounds` map is queried, and `T0()` supplies the account argument to `playEmojiSound`. The same fragment already exposes `getMediaDataController()`, and the rest of the codebase is moving to `getMessagesController()`, `getCurrentAccount()`, `classGuid` and `presentFragment`. I will switch these calls to `getMessagesController()` and `getCurrentAccount()`. This should be a pure rename. The accessors probably return the same objects, but I still need to check that before relying on it.

Behaviour must stay identical. The U+FE0F stripping stays on the lookup key only, the original emoji text is still passed to `playEmojiSound`, and the "@" prefix is still removed before `openByUserName`. The other handlers and fragments that use `k1()`, `m2`, `w` and similar names change alongside this one. A test should check two things. First, an "@name" link opens "name". Second, an animated emoji with or without the selector finds the same sound and plays it on the current account.